The wave effect's ring loop has needless noise: a cast on the cone angle passed to getArc and a multiply-by-one on the delay passed to queueServerWork. I want it cleaned up so the timing and arc logic read plainly. The wave should still advance one ring per tick and keep its current shape.

For every radius from 1 to maxRadius, the loop gets the arc cells from getArc and schedules a task for each through queueServerWork with a delay of 1 * radius. That product is just radius, and the comment above the loop already says each ring waits one tick per block of radius. Writing radius alone states that directly and keeps the same delay. The (float) cast on coneAngleDegrees is probably redundant too, but I need to check the declared type of coneAngleDegrees and getArc's parameter list before I drop it. Without the cast, the call must still compile, reach the same getArc overload, and pass the same value. A double argument to a float parameter won't compile.

Apart from that, nothing should change. The loop bounds stay, so a maxRadius below 1 still schedules nothing, and the deferred task body stays the same, so it still reads the block and entities when it runs. A test should check that ring N fires after exactly N ticks and that the arc covers the same cells for a given cone angle.